The test helper that reads the texts a composed activity shows only lets Robolectric tests observe the screen. Tests cannot act on it. To check flows such as tapping a button and seeing the next screen, a test needs a way to click whatever shows a given label. If the label sits on a plain text node inside a clickable container, the container should be clicked. The test should also be able to tell whether anything was clicked, and the UI should have settled afterwards so the next text read reflects the result.

Right now ScreenText walks the view hierarchy under the decor view. For every ViewRootForTest it finds, it descends the semantics tree and collects each node's SemanticsProperties text in tree order. That is read-only. There is no path from a label to an action, so tests cannot drive the UI through the Compose semantics they already read.

I'll add a public static click(Activity, String) that returns a boolean. It uses the same descent to collect the unmerged root semantics node of every ViewRootForTest, so separate compose roots under the activity's decor view are covered too. For each root it searches depth-first for the first node whose text entries contain an exact match. From that node it climbs getParent() until it reaches a node whose config contains SemanticsActions.OnClick. A Text composable inside a Button usually carries no click action itself; the button ancestor does, so climbing handles the common case. I invoke the action's lambda and then call ShadowLooper.idleMainLooper(), so recomposition and posted work finish before the test reads text again. I could dispatch touch events at the node's bounds instead, but that is heavier under Robolectric and depends on layout coordinates. Invoking the semantics action is direct, and it is what accessibility would do.

Edge cases. Matching is exact equality on the text, not substring. The search returns only the first matching node per root. If that node has no clickable ancestor, I move on to the next root rather than trying later matches in the same root. That could miss a clickable duplicate further down the same tree, which is acceptable for now. I ignore the action's Boolean result and report true once an action ran. If nothing matches, the method returns false, so the test can assert on it instead of failing silently. I use the unmerged tree so text nodes keep their own identity and parents.

A test should cover three things. A button whose label is a child Text gets clicked, and the screen text changes afterwards. Clicking an unknown label returns false. Non-clickable text with no clickable ancestor returns false.